Bring the ShowMansion middleware in line with the renamed middleware contract and the renamed phone-binding flag on the account-info properties. Until it follows both, the bouncer code stops building, and the phone-binding flow can no longer start.

Today ShowMansionMiddleware overrides `accept` to filter for `BouncerAction.ShowMansion` and map each one through `reduce`. The phone-binding branch builds `SlothLoginParams.StateWithAccount` and fills `isPhoneEditable` from `loginProperties.phoneBindingProperties!!.isPhoneEditable`. Two things are being renamed underneath it. Sibling middlewares such as SelectChildMiddleware, ChallengeFinishMiddleware and SetCurrentAccountMiddleware now override `process`, so the `Middleware` contract probably names it that way. The `PhoneAccountInfo` property exposed by BindPhoneProperties is now `isConfirmed`. I could keep a deprecated `isPhoneEditable` alias on the properties, but the API interface itself has moved, so I follow the rename directly.

The Sloth parameter keeps its own name, `isPhoneEditable`. Only the source property changes. BindPhoneProperties still stores its `phoneEditable` constructor argument under the new name and writes it to the parcel as before. The builder default stays true. A test should check that a ShowMansion with phone-binding properties yields StartSloth, with `isPhoneEditable` equal to the stored flag for both true and false. It should also check that other action types are still dropped. Any other readers of the old property name still need a look.